The quiz event handler and the other quiz screen helpers take the quiz view model, yet what they use (pager, sheets, quiz parameters, app state) is held by `QuizScreenState`. They should accept the screen state directly, so the quiz screen has one consistent holder and still compiles and behaves the same.

Today `QuizEventHandler` is built from a `Result<*>` and a `QuizViewModel`. On success it decides whether to merge or rebuild result parameters. It merges only when `viewModel.parameters.resultId` and `appState.currentQuizResultParameters.resultId` are both non-empty, and otherwise builds new parameters from scratch. The sibling helpers (`QuizCallbacks`, `QuizActionHandler`, `QuizPageContent`, the step and submit functions) have the same mismatch: they reach for `pagerState`, `summarySheetStateHandler` and `appState`, which `QuizScreenState` exposes. So I retype every one of them to `QuizScreenState`. I keep the `viewModel` field names to keep each edit small, though the name is now slightly misleading.

On the screen state, `parameters` is a `QuizParameters` snapshot taken once at construction. Its id is read through `existingResultId`, so that check has to change. The stored `QuizResultParameters` still uses `resultId`. The merge condition itself must stay exactly "both non-empty." A test should pin down that case: a merge when both ids are present, a fresh build when either is empty, and, around it, the stored parameters followed by a retry on success and going back on failure.